The sales-ledger transaction class is only a stub: its getRef and getTyp always return 0, whatever transaction it stands for. It should carry a real transaction type (2 for an invoice, 12 for a credit note) and a document reference. Callers can then tell invoices from credit notes and find the right document.

Today Sledger has no state. It has a long list of imports it never uses, and two getters that return zero constants. Any caller that branches on the type or looks up a document by reference gets the same wrong answer every time. It probably treats every transaction as neither an invoice nor a credit note, with a reference of 0.

I'll make it a small immutable value holder with a constructor taking the short typ and the int ref, private final fields, and the same getter names and return types, so existing callers still compile. The unused imports go. The type codes 2 and 12 belong in the class comment, not in checks, because I won't reject other codes here. Code that builds these objects, probably ledger or report code elsewhere, still needs a look so it passes real values. A test should check that both values round-trip through the constructor.